In LoveletterActivity, the page number that CreateImageView and ShowLetter take is named `icnt`, which reads like a counter and hides what the value is. The parameter should be renamed so that it plainly names the page being shown, in both methods and everywhere it is used. Behaviour must not change. A clear name makes the page-to-image and page-to-line mapping easier to follow and maintain.

CreateImageView takes an int and uses it in two places. It builds the drawable name "pic" plus that number, looks the name up with getIdentifier, and passes the same number to ShowLetter. ShowLetter opens the raw resource R.raw.ll as gb2312 and loops readLine from 0 while i is less than the number, so it keeps line n for page n, as the comment says. In both methods the value is a page number. The name `icnt` suggests a running count, and that reading is misleading. I will rename it to `iPage`, which fits the existing Hungarian-style `sLine`.

This is a pure rename of parameters and their uses inside these two methods. Callers pass arguments by position, so they need no edit. Since `icnt` is only a parameter name, the rename can't clash with anything outside these two methods. Resource names, the loop bound and the encoding stay as they are. No new test is needed. A check that page n still shows drawable picn and line n of the letter would confirm nothing changed.